In the commodity premium/discount screen, the MREC ad row disappears after a pull-to-refresh or any later data reload. It appears only on the first load. The ad should show again after the calendar rows every time the list is rebuilt, so the screen looks the same and the ad slot is not lost.

When the calendar items are populated, the code checks whether mMultiItemRowAdapter is null. If it is, initMultiListAdapter builds the adapter, registers the pull-to-refresh listener, calls setMrecAd to append the MREC row, then sets mArrListAdapterParam on the adapter. If the adapter already exists, the code only hands it mArrListAdapterParam again and calls h(). A refresh apparently clears the list, and because setMrecAd runs only inside initMultiListAdapter, the ad row is never appended again. The current comments even say this is intended.

I'll call setMrecAd in the existing-adapter branch too, just before m() and h(). I won't move the listener registration, because that must still happen once. I'll update both comments so they say only the listener is one-time and the MREC is re-added on repopulation. One thing to check is whether setMrecAd could append a second MREC if the list is not cleared before repopulating. A test should pull to refresh twice and confirm there is exactly one MREC row after the calendar rows each time.